After deleting photos or videos from the album screen, the delete card and the empty-state view often show the wrong state. Deleting everything can leave the delete card visible with no empty view, and deleting only part can show the wrong state too. The confirmation dialog's count can also disagree with the number of items actually deleted. The screen should reflect the reloaded list and the real delete count.

After a delete, the post-delete handler clears `adapter.selectedItems`, sets `refreshed = true`, calls `loadPage(0)`, and then at once checks `adapter.getData().isEmpty()` to toggle `tvDelete` and `meEmptyView`. The page load is probably asynchronous, so that check reads the adapter's old contents, not the reloaded page. The check belongs where the fetched list arrives. In the success branch of the fetch callback, right after `smartRefreshHelper.onFetchDataFinish(list1)`, I can use the `refreshed` flag that the delete path already sets. If it is set, I reset it to false, then hide `tvDelete` and call `setErrorType(2)` on the empty view when `list1` is empty, and otherwise show the card. Keying this on the flag keeps normal pagination and pull-to-refresh unaffected. The flag is reset inside the check so that a later page load does not run it again. On a fetch error the flag stays set, so the next successful load would apply the check; that seems acceptable.

The confirmation text builds its count from `adapter.selectedItems.size`. The deletion itself acts on `toDelete`, which is probably a filtered subset, so the dialog should report `toDelete.size`. A test should delete all items and check that the card hides and the empty view appears. It should also delete some items and check that the card stays visible, and that the dialog count matches `toDelete`.